Screens close themselves in several different ways: closeActivity, finishScreen or finishWithTransition, depending on the activity. Shared classes like BaseActivity, Analytics and AppSettings also live in unclear short packages. I want one consistent close call across all screens, with these shared classes imported from readable packages.

ModeActivity currently extends BaseActivity from the cf package and imports Analytics and AppSettings from zf. Both its back-press callback and onCloseClick run an ActivityExitHelper transition and then call closeActivity(). Sibling screens do the same job under other names. LanguageActivity and AddMuteWordActivity use closeActivity, MoreActivity uses finishWithTransition, and RoutinesActivity, CategoriesActivity and CategoryThemesActivity use finishScreen. That makes it hard to tell whether these calls behave differently.

My plan is to point the imports at app.base.BaseActivity and com.velmerel.managers, and to call closeScreen() wherever a screen closes itself. I am keeping the ActivityExitHelper transition call in front of each close, so the animation order does not change. Other files need the same update. IntentExtras moves to app.util, and Analytics.logSearch becomes trackSearch in CategoriesActivity. The old names probably have to go everywhere at once, or the build fails. A test should confirm that back and close each finish the activity exactly once, after the transition.